The Facebook sign-in screen still uses an old helper from the app-wide utility class to build the headers for its first page load. That class is being reorganised, so the screen needs to send the same extra request headers that the app's other web views already send.

Right now the sign-in activity sets up its WebView with a chrome client and with multiple windows and automatic JavaScript windows turned off. It then calls loadUrl with a header map from AppUtils.getUserAgentHeaders(this). AppUtils is being rebuilt around a smaller set of methods: base and common URI builders, device and session ids, the play-session cookie, cookie syncing, clearing app data, the sign-out dialog, version checks and count formatting. Several of these simply forward to com.pelneto.utils.Utils. The old header helper probably does not survive that rebuild, and callers elsewhere are moving to the renamed methods in the same way.

I could add a header method back into AppUtils. It is simpler to call Utils.getExtraHeader(this) directly, because Utils already holds the shared helpers that AppUtils forwards to. That means importing com.pelneto.utils.Utils next to the existing com.pelneto.util imports. The two package names are nearly identical, so I need to be careful with them. I still need to check that getExtraHeader takes a Context and returns the Map that loadUrl expects, and whether its headers match what the sign-in page needs, such as the User-Agent. A test should confirm that the first load of the sign-in URL carries the headers from Utils.getExtraHeader.